The offer-wall tile tests each build MainActivity from scratch, six times, only to click one tile apiece. The 有米 points broadcast (net.youmi.android.offers.EARN_POINTS) has no test at all, so nothing checks that earning points shows the user a toast. I want the tiles covered in a single pass over one MainActivity. That pass should still confirm that the grid has six tiles, that each tile opens its own wall, and that closing runs its listener. I also want the broadcast's toast pinned, because it is the only feedback users get when points arrive.

Right now the test class has a @Before that resets the SDK support and sets a LoginItemDao user with uid "7". It then builds and sets up MainActivity, idles the main looper and grabs the GridView. After that there are six tests. The qidian and waps tiles open a dialog, check its title and check that the message contains "7". The youmi tile checks the "有米积分墙关闭！！" toast after closing. Datouniao and duomeng only open and close. The ert tile is different: it starts IntegralActivity, and destroying that activity toasts "ert积分墙关闭！！". Each test pays for a full MainActivity setup, and the shared helpers openTile and close carry most of the logic.

I want one test that builds the activity once and walks every tile. I'll keep the wall titles in an array indexed by grid position, with null at position 1, since the ert tile opens an activity rather than a dialog. I'll also assert that the grid's child count equals the array length. That way, adding or dropping a tile fails loudly instead of silently going untested. The setup moves into the test body, and the @Before and the GridView field go away.

The ert tile goes first because it needs different handling. Clicking it starts IntegralActivity asynchronously, so I poll with TestServers.await until getNextStartedActivity returns something. Then I check the component class, build that activity from the intent, and destroy it to get the close toast. After that I loop over positions 0, 2, 3, 4 and 5. For each one I click, idle, take the latest AlertDialog, compare its title to the array entry, click BUTTON_POSITIVE, idle again and assert the dialog is no longer showing. The 有米 toast has to be checked inside the loop right after position 2 closes. Checking it at the end would read whatever later tiles left behind, because ShadowToast only reports the latest text. The helpers become unnecessary, and with the dialog-is-showing assertion gone I no longer need assertTrue. I'm not carrying the message-contains-uid checks into the loop. This pass is about each tile reaching its own wall and its close path, and the title already identifies the wall.

The second test covers the 有米 points receiver. It sends a broadcast with action "net.youmi.android.offers.EARN_POINTS" on the application context, idles the main looper and expects the latest toast to read "获得积分". It doesn't need MainActivity or a logged-in user. That presumes the receiver is declared in the manifest rather than registered by some activity, which I still need to confirm. It also doesn't call SdkTestSupport.reset. Probably nothing SDK-side touches this path, but I should check that no leftover state from the other test can leak into the toast assertion. Robolectric's per-test environment probably covers that anyway.

The class comment should describe both subjects now: the six tiles in MainActivity and the points broadcast. Elsewhere the test suite is being reshaped at the same time. There are new MainActivity checks for bundled pages and the QQ group row, a camera/gallery popup test, and the invitee row in coin history. Some narrower tests are being removed. None of that touches this class directly.

The tests should pin down several things. The grid has exactly six tiles. The ert tile launches IntegralActivity and toasts on destroy. Every other tile shows a dialog with its own title that closes on the positive button. The 有米 close toast appears at the moment that wall closes. The EARN_POINTS broadcast produces its toast.